In the notifications list, circle requests show up with accept and reject buttons, but tapping them does nothing. Only endorsement rows respond. A user who gets a circle request this way cannot answer it, so the two people never end up in each other's circles. Accepting or rejecting a circle request from this list should send the answer to the server, just as it does for endorsements, and the row should then be handled the same way.

A second problem affects the same list. When it merges a newly loaded page with the rows it already has, duplicates are not reliably dropped.

Today the accept and reject click listeners in the notifications view call AcceptRejectEndorsementRow only when data.getDataType() equals "Endorsement". A row whose type is "Circle" falls through and nothing happens. That method always posts to "endorsement/0/Reply" and always sends the row's ID under "EndorsementID". So simply widening the check would post a circle answer to the endorsement endpoint with the wrong parameter name.

I want one reply path rather than a second near-identical method. The request, its listener and its error handling would otherwise be duplicated, and only the URL and one parameter key differ. Inside AcceptRejectEndorsementRow I read the row's data type from mTrashDataList at the given position and keep it in a final boolean. It picks "Circle/0/Reply" with a "FriendID" parameter, or the existing endorsement URL and key. "UserProfileId" and "Type" ("CONFIRM"/"REJECT") stay as they are. Both listeners then allow "Circle" as well as "Endorsement". The doc comment should say the method now serves circle requests too.

One edge case: the type is looked up by position in mTrashDataList, so the position passed in must still index the same row when the method runs. The boolean is computed before the request is built, not inside getParams, so a later change to the list cannot alter which endpoint or key is used. Whatever the response handler does to the row after success is unchanged, and I should check that it suits circle rows too.

While here, I fix the merge of fetched pages. It compares data.getID() == datatemp.getID(). If getID returns an object, as the switch to equals assumes, that compares references and misses equal IDs, so duplicates slip through. Using equals fixes that. The same comparison in MessageCircleRequestListFragment needs the same fix.

A test should create a circle request, accept it from the notifications list, and confirm that the reply reaches the circle endpoint and that both users count each other as friends. A reject should be covered as well. A further check should confirm that endorsement replies still go to the endorsement endpoint.